The countdown ring advances at the wrong rate when the total time does not divide 360 evenly. With a total time above 360 it does not move at all. The arc should also fill the view's actual size, including after a resize.

In the tick handler, currentAngle is computed as (360 / totalTime) times the elapsed milliseconds divided by 1000. The first division is integer division, so the degrees per second are truncated before any scaling happens. A totalTime of 60 works (6 degrees per second), but 7 gives 51 per second, so at 7 s the angle is 357 instead of 360. Anything above 360 gives 0 degrees per second. My fix is to multiply first: 360L times the elapsed milliseconds, divided by totalTime times 1000L. This keeps the math in integers and only truncates the final angle. I use long literals because the elapsed millis already come from a long, and the 360 factor should not overflow an int. I keep integer math rather than floats because the existing field is cast to int anyway.

The arc's bounds also need to follow the view. I'll override onSizeChanged, call super, and rebuild arcBounds as a RectF from 0,0 to w,h. How arcBounds was set before still needs a look, probably fixed at construction or never updated. Tests should pin that totalTime 7 gives 360 at 7000 ms, and that totalTime 600 gives 180 at 300000 ms instead of 0. They should also check that arcBounds matches the new width and height after a size change.